The image-loading code in the next-screen fragment is hard to follow. The square and portrait loaders both decode four bitmaps: the mask, the frame, the cropped image and the background. The byte arrays behind them are called imageAsBytes, imageAsBytes2, imageAsBytes4 and imageAsBytes3, and the bitmaps are called mask, preview, bm and backbm. None of these say which asset each one is, and the numbering is out of order. The async save task also names its parameter arg0. I want the names to say what each value is, with no change in behaviour, so the loaders are easier to read and to keep in line with each other.

Both loaders in this fragment follow the same pattern. The square one reads bg.txt and the portrait one reads pbg.txt. Each decodes the mask from the saved username plus "m.txt" under AssFonts and the font id, then scales it to width by width and sets it on imgMaskableFrameLayout. It then decodes the frame from the username plus "f.txt" into imgframe. Next it reads image.txt from FrameArrayList at index i into imgCroppdImage. Last it reads the background from BackgroundArrayList at the same index into imgBackMain. Portrait scales the background to width by Height and sets CENTER_CROP on the view.

The problem is the names. The byte arrays are numbered 1, 2, 4, 3 in the order they appear, so the numbers carry no meaning and even suggest a missing step. The frame bitmap is called preview even though it goes into imgframe. The cropped image is just bm, and the background is backbm. Anyone comparing the square and portrait paths has to map each number back to its file suffix in their head.

I will name each pair after the asset it holds: maskBytes and mask, frameBytes and frame, imageBytes and image, backgroundBytes and background. The same names go in both methods, so the two loaders read as parallel blocks and the only visible difference is the bg.txt versus pbg.txt suffix and the scaling and scale type. One option is to pull the repeated decode-and-scale steps into a shared helper. I am not doing that here, because I want a change that does nothing but rename, so it can be checked line by line.

The names are local to their try blocks. I need to check that none of the new names clashes with a field or an earlier local in scope. In particular, frame, image and background must not hide a member field that later code in the same block expects. Within the lines I am editing, nothing after the rename refers to the old names. The dismiss calls and the catch block do not use them. Every path, index, scale size and view assignment stays the same, and so does the order of the decodes, so the progress dialog behaviour does not change either.

The save task's doInBackground(Object... arg0) becomes params. This matches the matching renames elsewhere in the same cleanup: the download service's args0 and the favicon service's params1 also become params. The body does not read the parameter, so nothing else changes. The wider cleanup also renames getData2 and getAppSettingData2 in the splash screen, startDecodingAppSettingData1, and pipPosition1 in the pager fragment. It also drops empty-string concatenation in the font path checks and replaces file.exists() == false with a negation. Those are all outside this file.

This is a pure rename, so no new behaviour needs a test. A check should confirm the project compiles, which catches any missed reference. It should also confirm that both layouts still show the same mask, frame, cropped image and background for a given font id and background id. In portrait, the background should still be scaled to width by Height and center-cropped.